The nested-scrolling overrides in NestedWebView, along with its three-argument constructor, use placeholder parameter names such as i, i2, v, v2 and b. Anyone reading or maintaining the class has to look up the NestedScrollingChild contract to learn what each argument means. In dispatchNestedScroll the last array is even called "consumed" when it actually carries the window offset. The parameters should use meaningful names that match the interface's documented meanings, so the delegation to the helper is clear at a glance. Behaviour must stay exactly the same.

Today the constructor takes an int named i, and the delegating methods use i through i4, v, v2 and b as parameter names. Each method forwards its arguments unchanged to childHelper, a NestedScrollingChildHelper. The code works, but the names carry no meaning. The worst case is dispatchNestedScroll, where the fifth argument is called consumed. In the NestedScrollingChild contract that slot is the offset-in-window array, and dispatchNestedPreScroll in the same class already names its own arrays consumed and offsetInWindow. Someone comparing the two methods could easily misread which array the parent fills in.

My plan is to rename the parameters in place, using the names the platform and support interfaces use. The constructor's int becomes defStyleAttr, since the two-argument constructor passes android.R.attr.webViewStyle into that slot. startNestedScroll gets axes. dispatchNestedScroll gets dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and offsetInWindow. dispatchNestedPreScroll gets dx and dy. The fling methods get velocityX, velocityY and consumed. I considered adding Javadoc to each method instead, but the interface already documents these methods. Matching its names makes IDE hints and the inherited docs line up without repeating that text. I am keeping the argument order exactly as it is, because a swapped pair would compile silently.

Parameter names are not part of a Java method signature, so the @Override annotations still match and no callers need to change. The constructor body, including the comment that the helper must exist before setNestedScrollingEnabled, stays as it is. No behaviour changes, so I don't need a new test. Existing scrolling behaviour, such as the parent reacting to the web view's scroll and fling, should behave identically. A quick manual scroll check is enough to confirm the arguments still reach the helper in the right order.